The Windows and macOS package signature probes describe the same signing checks to DesktopPackageProbeEvidence under different names. Each platform uses its own terms for path, integrity, signature validity, notarization, signer identity and summary text. We want one shared vocabulary so the update workflow can judge both platforms' evidence the same way.

Today WindowsPackageSignatureProbe builds its evidence with path, signedArtifact, signerTrusted, signerId, notarized and details. The macOS probe fills the same fields under other names: artifactPath, imageHeadersVerified, signatureVerified, notarizationTicketStapled, certificateFingerprint, diagnostic. Anything reading this evidence, probably the workflow's trust decision, has to handle two spellings of one idea. I am settling on path, packageIntegrityValid, signatureValid, notarizationValid, signerId and summary. These name what each check shows, not how one platform's tool reports it. On Windows, packageIntegrityValid stays result.success. signatureValid still needs status "Valid" plus a signer hash that matches the 64-hex pattern, and notarizationValid stays false. I am also updating the comment so it uses the new field name.

DesktopPackageProbeEvidence itself and every reader of these fields need the same rename. Those consumers still need a check. The new workflow test fakes a PowerShell report of Valid with the configured signer. It should confirm that an exact signed package passes and that forged manifests or packages are refused.